The shop's diamond packs can show the wrong name for a price, and tapping a pack can try to buy a different product than the one shown. This happens whenever the store returns products in a different order than our local list. Each pack should show its own name and buy its own product.

In the diamond-offer loop in Shop, each row takes its price from productosprecios.get(i), which is filled from the store's reply. The product id, though, comes from productosids.get(i), and the title from productosnombres[i], both in our fixed local order. The store does not promise to answer in the order we asked. If it reorders the packs, or leaves one out, the price stays right for its product but the title and productoId point at another pack. The purchase then fires for the wrong SKU.

I will take the id from the store's own entry, productos.get(i).productId, and find the name by looking up that id in productosids. That ties the name to the product the store gave back. Reordering the local arrays would not fix it, because the store's order is not fixed. A store id missing from productosids gives indexOf -1, which would crash on the name lookup, so I am counting on the store to return only ids we asked for. cantidad and productosimg are still read by i, so I need to check whether they are built in store order too. A test should feed store products in an order that differs from the local list and check that each title and purchase id match its price.